After the Donate flow runs on the calculator page, closing the page leaves the billing connection open. The PURCHASES_UPDATED receiver and the billing service binding keep the destroyed page alive through their listeners. Destroying the page should release both so it can be collected.

The page has no onDestroy, so nothing ends the billing connection that Donate starts. The client registers a purchases-updated receiver on a context and binds a service connection, and both keep references back to this page. Once the activity is destroyed, they leak it.

I'll add onDestroy and tear the connection down on the client's own state. It is held as billingClient, and I cast it to u0.b_2 to reach that state. The listener at d.b has a flag b that records whether it is registered, so I unregister it from the context in d.a only when the flag is set, then clear the flag. If the connection g exists, I unbind it from e and catch IllegalArgumentException, because on a device with no billing service nothing was actually bound. Then I null g and f, set the state field a to 3 (closed), and call super.onDestroy. I still need to check whether the client offers a single call that does the same work. I also need to confirm billingClient is always set before onDestroy can run.

The existing donate test should be driven through an ActivityController so it can destroy the page. After destruction, it should assert that the application has no bound service connections and no receiver for the PURCHASES_UPDATED intent.